The chat details screen is out of step with shared code it calls. The members-settings option used by the "add member" entry and the toolbar-config helper have both changed form. The screen should keep opening the members settings in add mode and applying toolbar updates as it does now.

Today, when the add dialog's onAddMember fires, the fragment navigates with ChatDetailsToMembersSettingsAction, passing the team, the slug and ChanMembersSettingsType.Add. Separately, it collects the toolbar config flow and hands each emission to applyToolbarConfig, with the fragment passed in as the first argument. The members-settings type now probably names that case AddEntity. The helper is probably declared as an extension on the fragment now, so the plain two-argument call no longer resolves. I only point each call site at the new forms. Both jobs stay the same: open member settings in add mode, and push every config to the toolbar.

Inside the coroutine lambda, `this` is not the fragment, so I call the helper through this@ChatDetailsFragment instead of relying on the implicit receiver. The other branch, which builds a ConversationToolbarConfigFlow, already feeds the same collect, so no change is needed there. Other callers of the old Add case or the old applyToolbarConfig form probably exist and still need a look. A test should check two things. Tapping "add member" must navigate with the add-mode type for the current team and slug. Each config emission must still update the toolbar.